Tapping to add subjects for a class in TalviviaAddFragment builds its SubjectViewModel against a freshly constructed Application, not the app's real one. It should use the running app's Application so subject loading is reliable, and the ViewModel should belong to the fragment.

Right now the code builds a SubjectViewModel by calling create directly on a new AndroidViewModelFactory that wraps `new Application()`. That Application is never attached to a context, so anything in the ViewModel or its repository that asks for the application context, resources or database probably gets a half-initialised object. And because `create` skips any ViewModelStore, every call builds a new unscoped instance that nothing clears. The LiveData from getSubjects is still observed with getViewLifecycleOwner and a SubjectsObserver, and I leave that as it is.

I want to go through `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(requireActivity().getApplication())).get(SubjectViewModel.class)`. That passes the real Application and ties the instance to the fragment's store. Repeated taps then reuse one ViewModel, and it is cleared with the fragment. A test should check that the subject list loads with the real application, and that calling this twice returns the same instance.